The hashtag category screen needs to show each group's title and its tag list, and tapping a group should open an alert that copies those tags. Today the adapter depends on a category model that does not provide the hashtag data. The screen should list groups and copy their tags.

The adapter HashTagAdp imports HashTagCategory from a model package and fills tvTag from getTag(). The category data this screen needs now lives in HashTagCategory as a static class nested in the HashTagModel class. That class exposes getTitle() and getHashtags(), and it has no getTag(). So I am switching the import to the nested class and reading the tag text through getHashtags(). I am not adding a getTag() alias, because the field is named hashtags and one accessor is clearer. The title binding and the click listener on cdMain stay as they are.

Other places that used the old HashTagCategory, probably the category activity that builds the list, need a look so they use the new type too. A Robolectric test should open the Travel category and check that row 0 shows "Travel Hashtags" and tags starting "#travel #traveling ". It should also check that clicking the row opens an alert with those tags and that the positive button copies them to the clipboard.